Three defects in the temperature monitoring detail screen need fixing. When the user filters by year, the date window is probably built from the wrong filter object, so it may not match the chosen final year and month. Collecting the selected CEP parameters for the chart request relies on a counter that never advances, so the screen can hang or send wrong parameters. Printing the CEP analysis report leaves the report template resources open on every print. Year filtering should use the user's filter, parameter collection should finish with each selection, and printing should release its resources.

Today the year branch checks `cloneFiltro.getAnoInicial()` and takes the final year and month from `cloneFiltro`. The comment above says the final year and month set the month's last day, from 00:00:00 to 23:59:59. That should come from what the user picked, which is `filtroDetalhePTInjetDTO`. The clone is probably a working copy that other code in the method changes or clears, so reading from it can skip the year branch or pick the wrong month. I am switching the condition and both setter arguments to `filtroDetalhePTInjetDTO`. The rest of the date steps (day 1, last day of month, time 0:0:0) stay as they are. I still need to check what else reads `cloneFiltro` later in the method, so the clone keeps whatever role it has.

In the block that builds `parametros`, each pass takes an index, wraps it with `Integer.valueOf`, looks up `modelo.getParametroCEPAtIndex`, and adds the result to `getParametrosCEP()`. The counter `i` is never incremented inside the body. Depending on how the loop tests `i`, that means it never ends or keeps working on the same selection. Incrementing `i` at the end of the body is the smallest fix. It needs to come after the add so the current element is used before the counter moves. I want to re-read the loop header when I edit it to be sure `i` is what it tests and indexes with, and that nothing else already moves it.

In printing, `JRXmlLoader.load` is called directly on `getResourceAsStream` for both the main and the sub template, and neither stream is closed. I am adding a small private helper that opens the resource in try-with-resources, loads the design, and wraps any `IOException` from close in a `JRException`. That way the method's existing `catch (JRException ex)` still shows "Erro ao tentar gerar o relatório de impressão." and the outer flow does not change. I prefer one helper over two try blocks inline because both loads are the same. The templates are still compiled again on every print, as the comment says. Caching them would be a separate change.

Edge cases: if a resource path is missing, `getResourceAsStream` returns null. Try-with-resources does not close a null resource, so the call reaches `JRXmlLoader.load` with null, just as it does today, and the existing handling of that case does not change. An `IOException` only comes from closing the stream, and wrapping it keeps the method's signature.

Tests should pin down three things. A year filter whose clone differs from the original must produce a window on the last day of the original's final month. Selecting several CEP parameters must produce exactly those parameters in order, and the method must return. Printing twice in a row must still produce both reports, and a missing template must still land in the existing error message.